The job tests each set up the same things by hand. Several of them mark external storage as mounted in their own setup before starting the editor. Several also carry their own copy of a loop that polls the main looper until a condition holds. These copies have drifted: they idle in different ways. A test that forgets the storage step runs against an unmounted device without any sign of it. Every job test should get a mounted device and one shared, consistent wait, so that new tests can't get these wrong.

Right now the shared helper's startEditor only resets the FileProvider's cached roots, grants READ_MEDIA_IMAGES, builds MainScreen and idles the main looper. FontJobsTest, StickerFrameJobsTest and BackgroundJobsTest each call ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED) themselves in their @Before. They also each keep a private wait loop of up to 200 tries of 25 ms. The background one calls idle(10) through idleFor between tries, and the font one calls ShadowLooper.idleMainLooper(). Mounted storage is part of "a device as the launcher starts it", so I'll set it inside startEditor just before the permission grant and the activity build. The state must be in place before MainScreen is created, because the screens keep their downloads there.

The wait moves into TestApp as a public static await(BooleanSupplier). It sleeps 25 ms and idles the main looper on each pass, then asserts the condition with assertTrue. I'll allow 400 passes rather than 200. Network and download threads in the Robolectric runs are real, and a shared helper should err toward patience. Passing tests lose nothing, since the loop exits as soon as the condition holds. The callers then drop their local loops, the now-unused BooleanSupplier, ShadowEnvironment and Environment imports, and the setup comments about mounting. StickerFrameJobsTest keeps its @Before only for resetting the CropShapeActivity statics. Any other test that starts the editor and relied on unmounted storage probably needs a look. The existing download and list tests should still pass unchanged through TestApp.await.